The Baijinka authentication screen no longer builds against the current API service interfaces. It still calls the old method names for three things: fetching the user's verification info, loading the authentication list, and submitting the application. It also unregisters itself from the app's activity registry through a call the application class may no longer offer. Sibling screens have already been moved to the current names. This screen needs the same treatment so the project compiles and behaves as before: it loads its data, submits, and leaves the registry before opening MainActivity.

The activity makes three Retrofit calls. It calls getRenZhengInfo on getUserApi(), which hands back a FastBorrowService. It calls getAuthenList("3", userId, token) and submitApplication("3", userId, fmAgentToken, "1", selectedRhzx) on getAuthApi(), which hands back an AuthenticationService. Those service methods now go by getApproveInfo, getVerifyList and doAudit. JinkaAuthentication and AuthenticationFragment already use those names with the same argument lists. So the fix is to rename the calls and leave the arguments and the Rx chain alone. That chain is bindToLifecycle, subscribeOn io and observeOn main. I keep the existing getUserApi() and getAuthApi() accessors rather than moving to getFastBorrowApi() or authenticationService(). They all build the same service types, so switching gains nothing.

On a "success" response the screen takes itself out of XianJinDaiApp's registry before navigating. The comment there describes this ordering. I'll call removeLastActivity() in place of removeActivity(this). That probably drops the most recently registered activity, which should be this screen because it is in the foreground when the response arrives. I still need to check how the registry orders its entries and whether anything can register between this screen's creation and the callback. If something can, the wrong entry would be removed. The comment stays true, and both fromType branches still open MainActivity.

A test should point RetrofitHelper at a local stub through the universecard.base.url property. It should check that each of the three requests reaches the endpoint for its renamed method: the first with the user id alone, the other two with "3", the user id and the token (or device token) in order. On a success status, the registry should lose this screen and MainActivity should start.